When the reset reason changes on an energy bridge reset dialog that is already showing, the dialog is fully rebuilt and its text field is replaced with a new one. The dialog should update in place, keeping the same field but clearing it, so the remove button and input keep working.

Right now `updateReason` just calls `init(context, reason)`. Judging by the old comment, that rebuilds the title, message and buttons and swaps in a brand new EditText. Once the dialog is showing, swapping the view under it probably leaves the visible dialog out of sync. The positive button may keep a stale label, and the TextWatcher and `mEditText` may no longer match what the user sees. The full `init` only makes sense before the dialog is created.

So I use `getButton(AlertDialog.BUTTON_POSITIVE)` as the test. If it returns null, the dialog hasn't been built yet and `init` is still correct. Otherwise I update in place: `setupForReason` for the title and message, then set the remove button's text from `reason.getRemoveString()`. I clear `mEditText` and call `enableRemoveButtonIfAppropriate(null)` so the button's enabled state matches the empty field. I still need to check that `setupForReason` covers only title and message and doesn't recreate the view. A test should change the reason on a showing dialog and check three things: the button text changes, the text field is the same instance and is now empty, and the button state is re-evaluated.